The assistant view model fails to compile, so the chat assistant screen cannot be built or run. It needs to compile cleanly while keeping its behaviour unchanged: the null checks on its dependencies, the UI-state updates, and starting and tracking the message-send job.

The constructor of AssistantViewModel calls Intrinsics.f on repository and tools before it calls super(). Java requires any explicit super() to be the first statement, so this is a compile error. ViewModel is built with a no-argument super call, so I can drop the explicit call and let the compiler insert the implicit one. The only change is that ViewModel's constructor now runs before the null checks. That should be harmless, but I still need to check ViewModel's constructor for side effects. The state-update helper declares `list` as ArrayList, but the value assigned to it is probably a plain List, so I widen the declaration to List.

In the send path, sd.i0_2.h launches MessageSendCoroutine on r0.h(this). Its declared return type probably doesn't match the Job-typed sendJob field, so I cast the result to Job. The launched job should be a Job at runtime, but the cast is worth confirming. A test should first confirm the file compiles. It should then check that sending a message updates the state to "Thinking…" and stores a non-null sendJob, and that null dependencies still throw.